Local variable names in the presenters are inconsistent and sometimes misspelled. For example, `andriod_id` in the phone-info upload is misspelled and uses snake_case, unlike the surrounding camelCase. Rename these locals so the code reads consistently. The JSON keys sent to the server must not change.

In `uploadPhoneInfo`, the Android ID is read from `DeviceInfo.getAndroidId()` into a local called `andriod_id`. That name is a typo and the only snake_case local beside `systemVersion`, `mac` and `oaid`. Its value is then put under the JSON key "androidid". I'll rename it to `androidId` and update that one use. The key string "androidid" stays exactly as it is, because the backend probably expects it. Renaming a key would be a behaviour change, not a cleanup.

The same pass covers related spots: `user_mjid` becomes `userMjid`, a parameter named `desc` that actually carries an `itemId` gets renamed, and a dialog field called `dialogA` gets a descriptive name. None of these should alter what is sent. A useful check is that the request JSON built by `uploadPhoneInfo` has the same keys and values as before. The odd "channal" spelling is a server key, so I leave it as is.